When the global search is opened, nothing keeps a session's search backfill work scheduled. The backfill service exists only as an empty placeholder, and the Matrix client has no handle on it. Each signed-in session should own a backfill service that the search can start. Starting it should keep exactly one hourly backfill request queued per session, so search history stays current without duplicate work piling up.

Today RustMatrixClient builds its encryption, notification-settings and room-list services directly from innerClient and the session dispatcher. The search backfill service is an empty class. Its Factory only holds a delegate factory in a slot holder and exposes no create method. The backfill can't be built like the other services from innerClient alone. It needs the request builder's factory and the work scheduler from the app graph. So I pass a RustSearchBackfillService.Factory into the client's constructor and call create(sessionId) once, keeping the result as searchBackfillService. I don't instantiate it inline.

Starting the service cancels the session's existing SEARCH_BACKFILL request before it submits a new one, so repeated searches never stack duplicates. It returns false when the request can't be built. The strategy argument is unused for now, because the SDK already holds the history. RustMatrixClientFactory has to read the factory from its graph slots and forward it. The test helper signedInClient must also supply one. A test should check that starting twice leaves a single scheduled request for the session.